Several test classes each carry their own copy of a "poll until condition, idling the main looper" helper. Some copies are written inline, and the copies differ in timeout, sleep interval and whether they idle. Other test classes even borrow the helper from a sibling test class. I want one shared helper in the common test base. Each test should state its own timeout, so that waiting behaves consistently and is not duplicated.

Today the polling is scattered. CalendarActivityTest has a public static waitFor that loops up to 500 times with 20 ms sleeps and then asserts. TestAcTest has its own version with a 10-second deadline and 50 ms sleeps. ConstrueVideoAcTest calls TestAcTest.waitFor, and VideoBufferActivityTest static-imports CalendarActivityTest.waitFor. ZhiShiDianActivityTest and IndexActivityTest write their loops inline. One of the ZhiShiDian loops only sleeps and never idles the looper. Tests depending on other test classes for a utility is fragile, and the differing bounds make timing hard to reason about.

I'll put a protected static waitFor(seconds, condition) on ServerTestBase, next to idle(). It uses a wall-clock deadline, checks the condition first, asserts that time remains, idles, then sleeps 20 ms. Taking the timeout as a parameter keeps the current budgets: 10 s in most places, 5 s where the old inline loops were shorter. Callers keep their own final asserts. Then I delete both per-class copies, the cross-class import and the now-unused imports, and rewrite each inline loop as a call to the new helper.